In Dialog, the field that times the button-width animation is called animStart, but it holds the moment the animation finishes, not when it began. The misleading name makes the interpolation hard to follow and invites mistakes. Rename it to reflect its meaning, with behaviour unchanged.

When a new option is pending (next != -1) and the timer field is 0, the code sets it to now + 200. After that it compares now <= field and computes remainingTime as field - now. Once now passes it, the code commits next as selectedIndex and resets the field to 0. So the value is always a deadline, the end of the 200 ms transition. Calling it animStart reads as if it counts from the beginning, which makes the remainingTime weighting look backwards to anyone reading it. Renaming it to animEnd fixes that. Recomputing it as a true start time and subtracting would also work, but it means touching the arithmetic for no behavioural gain.

This is a pure rename of a private field. Every use should be in this class, but I'll still search for any other reference before renaming. The 0 sentinel, the 200 ms span and the width blend stay exactly as they are. No new test is needed beyond checking that the width animation still interpolates and settles on the chosen option.